The home screen misbehaves in several ways. When the user scans a QR code that points at the right host but has no further path, such as a bare API address, the app does not reject it cleanly. It should show the usual "Invalid Qrcode, please rescan." message. Deals are grouped and sorted by a key built from their expiry date, but that key currently mixes up minutes and months, so ordering is wrong. Opening other screens or starting a scan can act on a stale home screen object rather than the one on screen. Polling also does not resume when the user comes back to the home screen. All of this should work reliably.

Today several places in HomeFragment reach for the static singleton. The transactions that open a detail screen call hide(HomeFragment.getInstance()), and the QR menu item passes the static instance to IntentIntegrator.forSupportFragment. If the system recreates the fragment, that static reference can differ from the fragment actually attached. In that case the hide targets the wrong object, and the scan result is delivered to a fragment that is not showing. The fix is to use the fragment itself: this in the plain method, and HomeFragment.this inside the anonymous listeners. I am not removing getInstance(), because other code may still depend on it and that needs a look.

The scan handler only checks that the result contains one of the two expected host prefixes. A string like "http://api.example/" passes that check, even though the code after it probably expects at least two path segments (a type and an id). A short URL therefore probably fails further down instead of producing a friendly message. I am extending the same guard: the result is rejected when the host check fails or when Uri.parse(result).getPathSegments().size() is below 2. That way both cases produce the same toast and return early. A separate branch with its own message seems unnecessary, because the user's action is identical: rescan.

The group key comes from the parsed expiry date formatted with "yyyymmddHHmmss". Here lowercase "mm" is minutes, so the month never appears, and two deals in different months can sort as if they were in the same one. Changing it to "yyyyMMddHHmmss" gives a real chronological, lexically sortable key. Keys already stored keep the old form until they are re-parsed, which probably happens on the next feed load.

In onResume the code sets the current screen name and advances the slider, but it never restarts polling. I want to reschedule pollRunnable on the handler after 1000 ms, but only when the handler exists and Activity_Base.exiting is false, so nothing is queued while the app is shutting down. I call removeCallbacks first so that repeated resumes do not stack duplicate runnables. Whether onPause or onHiddenChanged already stops polling still needs a check, so that resume and pause stay symmetric.

For tests, the scan test should feed "http://api.example/" with RESULT_OK and expect "Invalid Qrcode, please rescan.". It should keep the existing elsewhere-host case and confirm the screen is still home afterwards. The deals test should load the "rw_PVC" feed through PromoDao and check that the deal "Kopi for two", dated 2 June 2025, has a group starting with "202506". With the old pattern, that prefix appears only when the minute happens to be 06.